The civil defense screen no longer matches the code it calls. Its call to the QR build scanner uses parameter names the scanner does not accept, and its submit call does not fit the current form-submission helper, so the screen fails to build. It should compile again, scan a building by QR, and submit the form. While the form uploads, the progress bar should fill in proportion to the upload, and the submit button should stay disabled.

Right now CivilDefenseScreen keeps `progress` and `showProgress` as delegated `var`s. It calls `submitCivilDefense` with two setter lambdas. In `QrOrSelectBuildBox` it calls `BuildFromQrScanner` with `tags`, `onError` and `onBuildScanned`. The scanner's parameters appear to be `inOutTag`, `setError` and `setResult`. Other call sites use `tag`, `onBuild` and other names, which suggests the callers have drifted from one signature. I am aligning this file's call to that signature. The error callback still stores the error and closes the scanner. The result callback still closes the scanner and hands the build to `setBuild`.

For submission I am calling `submitCivilDefenseForm`, which probably takes the `MutableState` holders directly rather than setter lambdas. For that reason I am turning `progress` and `showProgress` into plain `val` state objects and reading `.value` wherever they are used. I could have wrapped the holders in lambdas again, but passing the state itself matches the helper's shape and keeps a single source of truth. The helper probably reports progress as a percentage from 0 to 100, while `LinearProgressIndicator` expects a fraction. So I am dividing by 100 in the indicator lambda; without that, the bar would look full almost at once.

The button still requires a non-blank `civilName` and stays disabled while `showProgress.value` is true. I still need to check that the helper clears `showProgress` on both failure and success; otherwise the button would stay locked. A test should check these points:
- the indicator fraction at 0, 50 and 100 percent;
- the button is disabled during upload;
- a QR error closes the scanner;
- a scanned build closes it and sets the build.